The strong tags on a user card come out wrong. The search and like conversions fill them from the user's interest tags, but the card code treats every entry as a strong tag: location, university or recent activity, each with its own icon and label. Cards therefore show the wrong marks, or the cast fails outright. Strong tags should come from the user's neighbourhood, university and recent-activity labels, in that order, with an entry only for each label that is present. The list must also survive being parcelled with the rest of the search user.

Today the converter builds `strongTags` with `interestTags.map { it.toTag() }`, both for search users and for like users. So `SearchUser.strongTags` holds plain `Tag`s made from interest-tag ids and names. The readers of that list cast each element to `StrongTag`, so interest tags are the wrong data in the wrong type. The data the readers actually want is already on the model: `neighborhoodLabel`, `univLabel` and `recentActiveLabel`. These are the same fields that drive `hasOnlineTag` and the location text.

I'll add a small helper that takes the three nullable labels and returns `listOfNotNull` of `StrongTag.Location`, `StrongTag.Univ` and `StrongTag.RecentActive`, in that order. Each is built with its label and `isWeak` false, because the readers derive the weak form themselves. Mapping the interest tags into some `StrongTag` would be meaningless, since they are neither places nor activity. Leaving the field as `Tag` and making readers convert would push the fix into every reader. The like conversion passes null for recent activity, so a liked user never gets a recent-activity strong tag. A user with no labels gets an empty list, not a list of nulls.

The change has knock-on work. `SearchUser.strongTags` becomes `List<StrongTag>`, and its parcel read casts to that type. `SearchUser` writes the list as an array list, so `StrongTag` has to become `java.io.Serializable`, or parcelling will break. The `Tag` import and `toTag` go away. The flick card test should pin down two users. One has the neighbourhood "Shibuya" and the recent-active label "online", and should yield exactly `Location("Shibuya", false)` then `RecentActive("online", false)`. The other has neither label and should yield an empty list. That checks both the order and that absent labels are skipped.